The coupon screens in the mine section call the shared MineVM through unreadable short names such as x4, b2, W9 and P2. Nobody can tell which coupon request or result each one refers to. The calls should read as what they do, so the coupon flows are easier to maintain.

CouponsAvailableFragment's initData calls mViewModel.x4("2", currentPage, pageSize) to fetch coupons, and the fragment then observes mViewModel.b2() to receive the results. CouponCenterFragment does the same thing with W9(pageSize, currentPage) and P2(). Those names say nothing about what each call does. The existing comment about argument order also only makes sense if the reader already knows which call is which. I'm renaming the MineVM members the fragments use: x4 becomes inquiryCoupon, b2 becomes getInquiryCouponData, W9 becomes loadCouponCenter, and P2 becomes the couponCenterResult property.

This is a rename only, so the arguments and their order stay exactly as they are, including the page/size swap between the two screens. Swapping them would change which value the view model receives. I still need to check MineVM and any other callers of these members so everything compiles. A test should confirm that each screen still loads and shows its coupon list and empty or head layout as before.